The storage class that matchers use for notification matching is named Settings2. That name says nothing about its job and is easy to mix up with the other settings stores. It should be renamed to say what it holds, and every use across the codebase should follow the new name, so readers stop misreading it.

Settings2 extends MatchQueryStore and implements Config. It holds a SettingsStore and an AppStateTracker, and matchers use it for matching queries. Examples are findNearby, isTracked and markMatched, plus the "offered" flag on regions handed on for delivery. In LocationScheduler I read it from settings.settings into a local called notifications, right next to RegionIdStore and CooldownTable. The bare "2" hides its role. I'm choosing NotificationMatchStore because it sits alongside the other storage names and describes what the class does.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter and cast has to follow the new name. That covers LocationScheduler, BeaconMatcher, FallbackSettings, BeaconMatchService, CommonMatchingService and the Config javadoc, and probably more files I still need to check. Field names such as settings stay as they are to keep the change small. StorageTest should still construct the store and get the same findNearby result.